The editor activity still declares a default level constant and a default weather thumbnail path that nothing appears to use. They clutter the class and suggest settings that do not exist. They should go as part of the wider dead-code cleanup, with no change in behaviour.

EditorActivity declares a public static final int DEFAULT_LEVEL set to 0 and a public String defaultWeatherThumb pointing at a weather thumbnail asset path. Neither seems to feed any logic in the activity. They read like leftovers from an earlier weather or level feature. Because both are public, a reader cannot tell whether the toolbar listener, keyboard task or sortable view depends on them. That is the same kind of noise I am removing elsewhere: the unused date formatting, the stray Uri.fromFile call, the duplicated paint setup and the empty Vector initializer.

Both fields are public, so I need a project-wide search before deleting them. If anything still reads either field, that code has to be updated, or the build breaks. I am deleting the fields rather than marking them deprecated or keeping them for a future feature, because nothing justifies them now. The asset file itself may still be used elsewhere, so I am leaving it alone. No new test is needed. The existing build and editor flows should behave exactly as before.